The account tests drive some screens in ways a user never could, so they can pass while the real UI is broken. The change-password step builds a throwaway popup menu and feeds it to the activity's menu callbacks by hand, so it never checks that the action bar is visible or that the item is in its menu. The dashboard drawer's entries and the logout dialog's button labels are not checked at all. The tests should go through the visible action bar and pin down the exact drawer entries, in order, and the Cancel and Logout labels the user sees.

Today the change-password step in the student-list flow makes a new `PopupMenu` anchored on `R.id.listView`. It then calls `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` to reach `R.id.action_changepwd`. The test only proves that the activity's menu callbacks inflate and handle that id. It would still pass if the support action bar were hidden or never attached, which is how a user would really reach the item. The dashboard test clicks `nav_terms` in the drawer but never looks at what the drawer lists. The parent logout test clicks `logout_txt` without checking what either dialog button says.

For the menu I want to go through the real toolbar. First I assert `list.getSupportActionBar().isShowing()`. Then I look up the AppCompat decor toolbar by `R.id.action_bar`, cast it to `androidx.appcompat.widget.Toolbar`, and call `performIdentifierAction(R.id.action_changepwd, 0)` on its menu. I could keep calling the panel callbacks and just add the visibility assert, but the fake popup menu would still hide a toolbar menu that was never filled in. That toolbar menu is probably filled only after the main looper runs the pending invalidation, so the step may need the looper to go idle first. The existing `open(...)`/`next(...)` helpers may already take care of that, which I should check. Once this works, the `Window` and `PopupMenu` imports are no longer used and go, and the `Toolbar` import comes in.

For the drawer I read the `NavigationView` menu at `R.id.nav_view`. I collect the titles of its top-level items and compare them with `List.of("Profile", "Terms and Privacy", "Support", "Logout")`. `getItem(i)` walks only top-level items, so any submenu would show up as its group title and not be flattened. Comparing against the list fixes both which items appear and their order. I need to make sure `NavigationView`, `List` and `ArrayList` are imported.

For logout I read the latest dialog once for `cancel_txt` and assert it says "Cancel". I keep the `logout_txt` view and assert it says "Logout" before clicking it. The checks that follow stay the same: the next activity is `Login_new1`, the logout state is recorded, and the mobile number is cleared. The tests should pin down that the action bar is visible, that change-password is reachable from its menu, that the drawer entries are exact and in order, and that the dialog labels are right.